The topic tests lean on another test class for their helpers: they import text and toast from ArticleTest and call its bind, open and requests. They also keep their own copies of list helpers, a loop that scans the recorded CMS requests, and a hand-built pull-down touch gesture. A change to one test class can break another, and the same code is written more than once. The shared test helpers should live in one common place. TopicTest should use them and keep only what is specific to topics, with its tests checking the same behaviour as before.

TopicTest currently borrows helpers from ArticleTest. It statically imports ArticleTest.text and ArticleTest.toast, and calls ArticleTest.bind, ArticleTest.open and ArticleTest.requests by class name. It also defines its own rows(ListView) and clickFooter(ListView). Its last() walks a copy of TestSupport.cms().requests and keeps the offset/ordertype of the final "commentlist" request, or returns null if there is none. The paging test builds a DOWN, MOVE, UP MotionEvent sequence inline to pull the list down. None of this belongs to TopicTest, and ArticleTest is no place for shared code.

I am moving the shared helpers into TestSupport and having each test class import it with a wildcard. For TopicTest that means one static import of TestSupport.* in place of the three single imports, and dropping SystemClock and MotionEvent. The local rows and clickFooter go, and the calls now resolve to TestSupport. I should check that TestSupport defines both, with the same meaning: the count without header and footer views, and clicking R.id.info in the last adapter view. ArticleTest also had a rows(String table, String nid) for database counts, so TestSupport probably holds both overloads. The touch sequence becomes pull(l), which should send the same gesture so the list reloads. row(ListView, int) stays in TopicTest, since only topics use it.

Request lookup changes shape. TestSupport.requests takes key/value pairs and returns the matching maps. It holds the lock on cms().requests while scanning, instead of copying the list first. The vote check becomes requests("action", "top.comment", "cid", cm.mUid).size() > 0. last() now calls TestSupport.last("action", "commentlist") and builds the same offset/ordertype string. One edge changes here. When no commentlist request exists, the old code returned null and the caller's assertEquals failed with a vague message. The new last asserts that the list is not empty and names the missing request, which is the better failure.

The toast helper needs care. In TestSupport, toast(int) now waits for the latest toast to match and then clears the shadow toasts. It returns nothing, so it cannot go inside a waitFor condition. The boolean check, "has this toast ever shown", is now called showed. Both places in TopicTest that combine a toast check with another condition in a lambda must switch to showed(R.string.send_success). Otherwise they will not compile, or they will clear toasts the other condition still relies on.

bind("sina") and open(comments("4003"), R.id.comment_reply, TopCommentActivity.class) become plain calls. open now goes through next(), which asserts that an activity was actually started before comparing class names. A missing start then fails with a clear message instead of a NullPointerException. ArticleTest and WeiboTest change alongside: WeiboTest's next now takes the expected class. Any other test classes that used ArticleTest's helpers still need a check.

No production code changes, so what the tests must still prove is unchanged. Topic paging reaches 20 rows with no footer, and a pull brings back 15 rows with a footer. Voting shows send_success, bumps the up count and records a top.comment request for the comment's cid. A topic comment sent from TopCommentActivity clears the input, toasts success and shows up in the list. If these pass as before, the moved helpers behave as the local ones did.